The local variable that holds the following point's index in Road's directionAt and segmentNormal should be renamed to i2, matching the short local names being used in other classes in the same pass. Road's behaviour, including how the last point wraps back to point 0, must stay exactly the same. Callers should see no change.

Today directionAt finds the following index as (segm + 1) % (points.length / 3). It then subtracts pointAt(segm) from pointAt of that index, so the last point's direction aims at point 0. segmentNormal gets segmentIndex(d, start), adds one, and resets to 0 when the result is >= points.length / 3. It then builds scratchDir from the x and z differences, takes the perpendicular and normalizes it. Both methods call their local next. I rename it to i2 in each method and leave every expression alone. For valid indexes the modulo form and the compare-and-reset form give the same result, and I am not merging them here, so the wrap stays as it is.

This touches only locals, so Road's public signatures stay put. Callers such as SceneRenderer.setupScene, which takes a Road, need nothing. A plain replace would also hit the class Javadoc phrase "the next call" about the shared scratch objects, so I want to check that wording afterwards. Tests should check that directionAt on the last index points toward point 0, that segmentNormal on the last segment uses point 0, and that the returned vector is the same reused scratch object.